The daily word-of-the-day binding (DailyBinding) refers to an unclear type, androidx.lifecycle.u, in its field-change handling for the view model's words list and loading flag. That name probably does not resolve against the lifecycle library, so the binding may not compile. It should use the same public LiveData type as the other bindings, so that word and loading changes keep refreshing the screen.

In onFieldChange, DailyBinding sends local field 0 to onChangeViewModelWords and local field 1 to onChangeViewModelLoading. Each casts the observed object to androidx.lifecycle.u with a generic argument, List<Word> or Boolean. Both helpers also take that type as a parameter. The name is unclear and is probably not part of the public lifecycle API. The fragment and card bindings in this area import androidx.lifecycle.MutableLiveData for their observed fields, so I am switching the casts and both helper signatures to MutableLiveData<List<Word>> and MutableLiveData<Boolean>. A plain LiveData would also work for the cast, but MutableLiveData matches the sibling bindings and probably matches what the view model getters return. I still need to check those getters and the code that registers these fields. The dispatch itself stays the same: the same local ids, the same fieldId 0 handling, and the same synchronized dirty-flag updates.

Any other place in this file that names the unclear type also needs a look, for example where executeBindings reads the view model. A test should confirm that the binding compiles. It should also confirm that posting a new words list or a new loading value marks the binding dirty and triggers a rebind. Finally, it should check that an unknown localFieldId still returns false.